The native-bridge class CGarleLin no longer matches the collaborators it calls into. The contacts plugin, audio settings, audio focus manager, analytics, dialog manager and call manager now expose their operations under different names and signatures, so the country-code lookup, the microphone and speaker settings, the audio-method handling and the audio-failure path all call members that no longer exist as written. This stops the build. The bridge should call the current API of each collaborator and keep exactly the values it returns and the order in which it reports, alerts and notifies.

Today CGarleLin is a thin layer between native code and app services. ConfigurationStorageGetCountryCode returns the contacts plugin's getCountryCode. The Media* getters read flags from AudioSettings: the 16 kHz mic rate, and microphone and speaker boost with a default of true. When OpenSL ES is in use, the audio-method setup calls AudioFocusManager.setAudioMode(0) and then saves mode 0, so the live manager and the stored setting agree. The audio-failure handler sends an analytics event only if the application instance is non-null. It shows an alert if bShowAlert is set, and then always notifies callManager with the reason.

The problem is that those members have been renamed or reshaped across the project. The surrounding code shows the same shift elsewhere: sendEvent becomes sendEventWithValue, and the contacts plugin's find* lookups become get*. So this class must follow suit. The bridge logic itself is correct. Only the call sites are stale.

I'm retargeting each call to its current counterpart and leaving the logic alone. Country code now comes from getSimCountryId. The audio flags come from isSixteenKhzMicrophone, isBoostMicrophoneVolume(true) and isBoostSpeakerVolume(true), with the true default kept. The preferred method is stored through setPreferredAudioMethod2. Analytics goes through sendEventWithValue with the same category, action, reason label and 1L value. The alert goes through showAlertDialog with a DialogBuilder.DialogBuilderButtons.DialogButton("Ok", null). The final notification goes to onAudioDeviceStopped. I could add adapter shims in the collaborators that keep the old names, but that leaves two names per operation and hides the real API, so I'd rather update the callers.

Two spots need a closer look. First, setAudioMode now takes a second boolean, and its meaning is unclear to me. I'm passing false, but I still need to check that false matches what the old single-argument call did. Otherwise the "apply then save" agreement the comment promises could quietly change. Second, getSimCountryId must return the same kind of value getCountryCode did, since the bridge returns it as an int to native code. I also need to confirm that onAudioDeviceStopped means the same "end the call on audio failure" that onAudioFailed did. Other callers of these collaborators probably need the same renames, and those files are moving alongside this one.

A test should pin the behaviour. Each Media* getter and the country-code getter should return exactly what its collaborator reports. The OpenSL branch should set mode 0 and save mode 0. On audio failure, analytics should be skipped when the application is null, the alert should appear only when bShowAlert is true, and the call manager should be notified with the reason in every case, after any alert request.